The receipt-entry step callback `onReadyToEnter(visitSuccess)` has a confusing name. The steps use it to run their per-step setup each time they appear: tracking help in the scan step, restoring the item count in the enter-transaction step. Rename it to describe "this page was shown" and align the fragments with it. Also make the receipt scanner result allow a missing barcode instead of assuming one is always returned.

In ScanReceiptFragment, the step override `onReadyToEnter(visitSuccess: Boolean)` only calls `listener?.trackHelp(...)` and ignores its flag. In EnterTransactionFragment the same override restores the shared item count into the edit text each time the step is shown. That is really a "page shown" event, so I'm renaming it to `onPageShown(visible: Boolean)` in every implementer. The declaring interface and whatever dispatches the call probably change with it and still need a look. Keeping an alias for the old name would just leave two names for one event.

The `ReceiptScannerRequestObserver` callback currently types its parameter as a non-null `String`. A cancelled or failed scan probably produces no barcode, so I'm making it `String?`. That means `listener?.setBarcode` has to accept a nullable value, and I still need to check how it handles null. While I'm in EnterTransactionFragment, I'm switching `setItemCount(value)` to property assignment on `itemCount`. Tests should confirm the renamed hook still fires on each page display and that a null scan result reaches the listener without crashing.